The one-stringer turning stairs draw and report wrong in several places. In the winder L side view and the winder C front view, the wall overlaps the treads, and the top slab does not close off the upper flight. The winder U front view shows the upper and lower flights but no winder treads between them, only a plain grey line. The L demo's general results also leave out the step count. The drawings should show every tread, with the wall standing clear of them. The L panel should list its steps like the other turn types, so that the printed and saved results are complete.

In the U front view, the slot between the two flights is drawn by SeparatorRenderer.drawSeparator. Today it strokes one #7f7f7f line across the full width at posY. That explains why the winders vanish: nothing draws them. I mean to keep the same renderer and entry point but have it fill one #F4A460 tread per winder, `AppSettings.INSTANCE.getWinderCount()` of them. The lowest tread's top sits at posY, each next one a riser height higher, and each spans twice the flight width. This matches how the side view stacks its winders, and it is cheaper than adding a new renderer and rewiring the chart. The wall and top-slab fix for the winder L side view and winder C front view lives in other renderers. I still need to check where the wall's x position comes from there.

The step count belongs to the turn results. For the one-stringer L demo with its riser height entered, the count is 5 + 9 treads plus the landing, which gives 15. The stringer L panel should give the same count from 9 + 5. The bowstring L panel probably has no such row, but its saving page should still list 15 steps. The related zigzag and stringer panel rows, the floor riser and the top run depth, change alongside in the other calculators.

Edge cases follow from the geometry. Winder treads one rise apart only show as separate rows if the tread thickness is less than the riser height. The bottom winder has to sit clear of the lower flight's top tread, or the rows merge. A winder count of zero should draw nothing rather than a stray line.

The tests should check pixels under native graphics. For the winder L stringer image and the winder C riser image, the leftmost wall pixel (#8A9BA7) must lie right of the rightmost tread pixel (#F4A460), and at least one tread pixel must exist. For the winder U front view, scanning rows for tread colour and counting each run of tread rows should give 7 + 6 + 3. That means six upper treads plus the top one, six winders and three lower treads. The L demo's general panel should read "Number of steps" as 15.